FlowMapperN only works with one concrete upstream type, QueryFlow, and it declares itself through the opaque interfaces u00.h_2 and u00.i_2 rather than the standard coroutine flow types. So it cannot wrap any other flow, and it cannot be dropped into code that expects a plain kotlinx Flow. Its completion value also goes through an unclear Unit.a reference. It should accept any Flow upstream and present itself as an ordinary Flow with a FlowCollector downstream. The index-to-mode mapping and the Unit-or-suspended return behaviour must stay exactly as they are.

Right now FlowMapperN implements u00.h_2, keeps a QueryFlow upstream, and takes a u00.i_2 downstream in collect. For each index it builds an AvatarFlowMapper around the downstream with the BackgroundAudioRepository transform. Index 0 gets mode 0, 1 gets 1, 2 gets 3, and anything else gets 4. It then collects the upstream into that mapper. COROUTINE_SUSPENDED passes through unchanged, and any other result is turned into Unit.a. The class only needs its upstream to be collectable, so pinning it to QueryFlow is narrower than the logic needs, and the u00 names are unclear about what contract they stand for.

I'm switching the class to implement kotlinx.coroutines.flow.Flow. The upstream field and constructor parameter become Flow, collect takes a FlowCollector, and the completion value becomes Unit.INSTANCE. I could have kept QueryFlow and only added Flow alongside u00.h_2. But that would still tie the mapper to one source type and leave two overlapping contracts in place. Widening to Flow is the simpler fix. ListFilterFlow gets the same treatment, moving from BatchFlow to Flow for its upstream, so the two stay consistent.

Edge cases: the mode gap has to be preserved. Mode 2 is never chosen, and any index outside 0–2, including negative ones, falls to mode 4. The suspension check must still compare against COROUTINE_SUSPENDED, so that suspended collection is reported back to the caller rather than swallowed as Unit. AvatarFlowMapper now receives a FlowCollector where it used to get a u00.i_2. I still need to check that its constructor accepts that type, since this depends on how it is declared. Callers that construct FlowMapperN with a QueryFlow keep compiling only if QueryFlow is itself a Flow, which I should confirm. Anything that referenced FlowMapperN as u00.h_2 needs a look too.

A test should build FlowMapperN over a simple flow of values for each index 0, 1, 2 and an out-of-range one. It should check that the downstream sees what AvatarFlowMapper produces in modes 0, 1, 3 and 4 respectively. A second test should check that a completed collect returns Unit.INSTANCE, and that a suspending upstream yields COROUTINE_SUSPENDED from collect.